Several flows in the H5 web page screen are broken. A real-name URL passed in is decoded before loading, so addresses whose query contains encoded characters reach the server altered. Any permission result cancels the page's pending file request, even when the user grants it, so the video upload never proceeds after a camera grant. Coming back from the camera-verify permission screens always cancels instead of re-checking camera permission. After a recorded video is delivered, a stale callback is kept, which can break the next upload. All four should work as users expect.

Today the activity runs realnameUrl through URLDecoder.decode before handing it to the webview. The URL arrives already usable, so decoding turns sequences such as encoded plus signs or ampersands inside query values into raw characters and changes what the server receives. I'll load the string as is, inside a let so the nullable value is handled. The surrounding try/catch for UnsupportedEncodingException stays where it is; it is now harmless but dead.

In onActivityResult the first thing after super is a guard that calls onPermissionCancel and returns whenever resultCode is not RESULT_OK or there is no data. The PERMISSION_QUEST_OLD_CAMERA_VERIFY and PERMISSION_QUEST_TRTC_CAMERA_VERIFY branches sit below that guard, but returning from those screens probably comes back without RESULT_OK and without data, so those branches are effectively unreachable. Rather than loosening the guard for everyone, I'll move those two request codes above it and call requestCameraPermission with the TRTC flag derived from the request code, then return. The other cases keep the strict guard. For RECORD_VIDEO_REQUEST_CODE I'll also null out uploadMessageAboveL after onReceiveValue, because a WebView file callback must be answered once, and a leftover reference could be answered again later.

onRequestPermissionsResult currently calls onPermissionCancel unconditionally at the top, which probably answers and drops the pending file callback even when the user grants. I'll make that conditional: cancel only when grantResults is empty or its first entry is not PERMISSION_GRANTED. That keeps the denial path as before while letting a grant continue.

To continue after a grant, I'll add a REQUEST_PERMISSION_STORAGE branch: when granted and the first requested permission is CAMERA, call recordVideo on the chrome client with the pending uploadMessageAboveL; otherwise cancel. That requires recordVideo to drop its private modifier so the activity can reach it through webChromeClient. I still need to confirm that webChromeClient is typed as the custom client class rather than the base WebChromeClient, and that REQUEST_PERMISSION_STORAGE is the code actually used when camera permission is requested for recording. recordVideo reassigns uploadMessageAboveL to the same callback, which is fine. Only the first permission's result is checked; if several are requested together, the others are ignored, which I'll note. If uploadMessageAboveL is already null, the let does nothing.

Tests should pin down: a URL with percent-encoded query values loads unchanged; granting camera during a video upload launches the capture intent and the eventual result reaches the page; denying cancels the callback; returning from a camera-verify screen with a non-OK result re-invokes requestCameraPermission with the right flag; and a second upload after a successful video works because the old callback was cleared.